Callers in the IM, album preview, voice recording and profile screens still go through ResourceUtils2 when they need the application context or a localized string, such as the permission-request rationale text or the voice-time label. We want these call sites to use ContextUtils, the base utility for app context and string lookups. The goal is that these features rely on one helper and not on two that overlap. The app should behave the same: screen sizing, permission prompts and dialog texts stay as they are.

Today IMScanImageDialog reads the screen width and height once, when the dialog is created, by passing ResourceUtils2.getAppContext() to DensityUtil. Its save path asks for storage permission through InkePermission.requestPermissions with ResourceUtils2.getString(R.string.apply_for_permission) as the rationale, and only when ActivityTracker has a current activity. Nothing here is broken. The issue is that context and string access is spread across two helpers, and I want these call sites on ContextUtils.

I'm choosing a plain one-to-one swap of the import and each call: getAppContext for getAppContext, getString for getString, and in MessageVoiceButton getContext for getContext. I'm not changing how the calls are made. I could switch to the dialog's own context or the activity's getString. But screenWidth and screenHeight are field initializers, and cancelDistance is a static final, so both run before any view context is reliably available. Keeping an application-level accessor avoids changing when those values are computed. I still need to check that ContextUtils offers the same overloads, especially the formatted getString(resId, arg) that RecordVoiceView uses for record_voice_time_current. I also need to check that its context is set up early enough for the static cancelDistance initializer.

The same swap applies in BaseAlbumPreviewActivity, RecordVoiceView, MessageVoiceButton, UserPortraitSupplementActivity and the other users of the old helper. Then I should search for any remaining references before deciding whether ResourceUtils2 can go. A test should check that the permission rationale text and the formatted voice-time string resolve to the same values as before, and that the screen dimensions are nonzero when the dialog is constructed.